The channel cards that open a user's profile go through the jump listener under several different method names. In this card, tapping the name or display text calls `jumpToUser`. Every card should open the person-info page through one consistent jump-listener call, so the listener contract stays coherent.

In LiveUserCard, tapping `nameTv` or `displayTv` checks `jumpListener`. If it is set, the card calls `jumpToUser` with the item's user uid. Otherwise it logs a warning under `tag`. Sibling holders do the same thing under other names: LiveDoubleCoverCard and VideoBannerHolder use `jumpToUser`, ChannelLiveHolder2 uses `jumpToUserPage`, and ChannelLiveItemHolder uses `openUserPage`. The listener interface is being consolidated to a single `openPersonInfo(uid)`, so every caller has to move to it in the same change or the build breaks.

For this card the change is only the method name in both click handlers. The null checks on `item.getUser()` and `jumpListener` stay as they are, and so does the warning text, which still says "mAvatarIv" even though these handlers are on the name and display views. I'm leaving that wording alone. The other holders, and any remaining implementers of the listener, probably need a look to make sure none still refer to the old names. A test should confirm that clicking either text view calls `openPersonInfo` with the user's uid, and that a null listener only logs.